The QR-scan branch of the main activity callback keeps a second local copy of the activity alongside the one the method already uses. This makes the method harder to read. The aliasing should go and behavior should stay exactly the same.

In case 1 of MainActivityCallback, the scanned string is null-checked via getClass(). The code then copies this.activity into a fresh local named activity and reads pairing and chargeTarget through that copy. Only when both are non-null does it launch ChargeRequest with "QR", the scanned text and the pairing, inside the activity's lifecycle scope. A scan with either value missing just returns unit. The method apparently already has a mainActivity reference to the same object, so the extra local only adds a second name for it. I'm cleaning up the same pattern in the Compose content classes, where boxed-key and state aliases are being folded away.

I'll drop the alias and point every use at mainActivity: the pairing read, the charge-target read, the scope for BuildersKt.launch, and the ChargeRequest argument. I still need to confirm that mainActivity is definitely assigned from this.activity before the switch. The null guards, the dispatch arguments and the early return stay as they are. A test should show two things. A scan with both pairing and charge target set launches exactly one QR charge with the scanned text. A scan with either value null launches nothing.